The menu's live location dialog has a test that checks its share button: pressing it stores sharing as on and closes the dialog. Nothing checks the other button. The don't-share path is being reworked elsewhere, and if it stopped storing the choice or stopped closing the dialog, no test would catch it. Add coverage showing that pressing the don't-share button closes the dialog and leaves the stored location share status off. Keep the existing share-button check working as it does now.

The test that exists now signs in, opens the menu, and sets isLiveLocationSharingBottomSheetVisible in the menu view model's state. It then waits for the share_location label to appear in the printed tree, clicks it, and waits for the flag to clear. To read back what was stored, it builds a SendLivePassengerLocationUseCaseImpl from the app graph's booking repository and preferences, plus a coordinates source that reports a missing permission. It asserts LocationShareStatus.ON. The dialog's stop action now goes through a separate handler rather than an inline lambda, so the don't-share path needs the same end-to-end check.

The two tests differ only in which label they press and which status they expect. Rather than copy the whole body, I'll pull it into a private helper that takes a string resource id, does the sign-in, open, click and wait-for-close steps, and returns the stored status. Each test then becomes a single assertEquals expression. Keeping the wait on the visibility flag inside the helper means both tests also pin down that the dialog closes.

There is an edge case. Before any choice is made, the stored status may already read as off by default. If so, the don't-share test would pass even when the button does nothing. The wait for the dialog to close still catches a dead button, which is some protection. Pinning the stored value itself more strongly would probably need the status primed to ON first, and that is worth a look.